The screenshot observer in GalleryApplication is registered through a custom app-wide lifecycle helper, not through the standard process lifecycle. It should follow the process-level lifecycle that the Android platform provides, so that foreground and background events reach it reliably and consistently.

Right now onCreate in GalleryApplication attaches ScreenshotObserver(this) to LifecycleWatcher.getInstance().lifecycle. That is a custom singleton, and I would rather depend on the canonical process lifecycle from androidx. ProcessLifecycleOwner.get() gives a lifecycle for the whole app process with well-defined start and stop behaviour. I'm swapping the LifecycleWatcher import for androidx.lifecycle.ProcessLifecycleOwner and registering the observer there, and I'm updating the comment to match.

The app.lifecycle.LifecycleOwner import stays. Other uses of LifecycleWatcher in the project probably exist and still need a look. The lifecycle-process artifact has to be on the dependency list, so the build file needs checking. ProcessLifecycleOwner dispatches ON_STOP after a short delay, so ScreenshotObserver may see background transitions slightly later than before. A test should check that ScreenshotObserver gets ON_START when the app comes to the foreground and ON_STOP when it goes to the background.